On an error group's detail screen there is no way to see the logs behind an error. The stack trace area has no Logs button, and tapping the entity guid in the occurrence summary does nothing. Both should open the logs filtered to that occurrence's entity or trace, so users can go straight from an error to its log lines.

Right now the nav graph passes `onSelectOccurrence = {}`, so a tap on the summary's entity guid is ignored. The `stackTraceView` slot only draws the Profiles and Stacktrace buttons. `LogsButtonContent` and `LogsAction` already exist and build the guid filter and the last-30-minutes time. So besides updating their `NavigateButton` and `NRTimeFactory` calls, I need to wire them in: add `LogsButtonContent(onNavigateToEventView, model.entityGuid, summary)` next to the other buttons, and have the guid tap call `LogsAction` directly. That way both entry points run the same navigation.

The guid callback receives only the guid, not a summary. I need the currently selected occurrence, so I read it from the loaded state's `errorDetailOccurrenceSummaries` at `currentOccurrenceIndex`. If the state is not `DataLoadedState` or the index is out of range, the tap stays a no-op. Tests should tap both Logs and the guid and check that only the entity's log line appears.